The tests that drive the sensor Wi‑Fi setup screen (ApConfig) launch it with the same generic helper used for every other screen, such as HelpActivity. That generic launch does not suit the setup screen. On launch, that screen reads the joined network and may show toasts, so it probably needs a different kind of launch. Every test that brings up the setup screen should launch it one consistent way, so these tests stay reliable and say what they mean.

Today every ApConfig test calls `start(ApConfig.class, fromEasySetup(...))`. That includes the three in ApConfigTest, the help-page test and the Wi‑Fi detail test. The setup screen does real work as soon as it comes up. It fills `et_wifi_name` from the easy-setup extras. With no name and a non-sensor network, it shows the `choose_device_wifi` toast straight away. The tests then assert on that state before clicking anything. I think the cause is that this screen probably needs to be brought up differently from a plain generic start. That would let its launch-time behaviour settle before the assertions run. I still need to check exactly what the shared base helper does today.

I don't want to add special-case set-up inside each test, and I don't want to change `start` itself. `start` stays right for HelpActivity, which the help test still launches from `nextStarted(ap)`. A separate base-class entry point used only for ApConfig keeps `start` untouched for every other screen. It also gives each setup-screen test the same launch path. So the change is a one-word swap at each launch site: in ApConfigTest, in HelpActivityTest, and in DeviceWifiDetailActivityTest, which reuses `ApConfigTest.fromEasySetup`.

The existing assertions pin down the behaviour, so they stay as they are. The pre-filled "HomeNet" name must match. The `choose_device_wifi` and `enter_wifi` toasts must fire at the right moments. The `guideview2_configed` toast must show once the activity finishes. The help and Wi‑Fi search clicks must still open their targets.